The kitchen tuner test (job 53) does not reach the player page the way a user does. It calls navigation directly to open the source list and again to open the room's media, and it types into the frequency field without first tapping the keypad button. Because it skips the real path, it can pass while the Audio tile's source list, or the keypad entry flow, is broken for users. It should pick the tuner from the kitchen's Audio tile and enter a frequency after the keypad button. After Done, the field should follow the tuner again.

Right now `changeBandAndTune` calls `app.navigate { showSourceSelection(...) }` with `ScreenOrigin.SOURCE_DETAILS` and clicks "AM/FM Tuner". It waits until the processor reports the tuner as the kitchen's active source, then waits for `sourceselection_recyclerView` to leave the window. It also has to wait on `awaitActiveSource`, because the page closes itself while the app still reads the active source as empty. Only then does it navigate to `showRoomMediaFromTile`. None of that matches what a user does. The second navigation call exists only to cover a gap the real flow may not have. `enterFrequency` just sets the text and fires `IME_ACTION_DONE`.

The need is to test the user's route. In the kitchen nothing plays, so its Audio tile opens the source list over the room's media screen. Picking the tuner closes the list and leaves the player page showing. The shared harness now has `pickSourceFromTile`, which navigates to the home screens and taps through the Rooms tab, the room row and the tile, then picks the source and waits for the list to close. The player page test and the media screens test move to it as well. I use that helper rather than keeping a local sequence of navigate calls, so the three tests share one realistic path. That also lets me drop the `MediaType`, `NavigationMediaId`, `ScreenOrigin` and `awaitActiveSource` imports here.

I keep the processor check that the kitchen's active sources equal `listOf(TUNER)`. It confirms the pick really routed the source, not just that the UI moved on. After that, `awaitFrequency("101.1")` doubles as proof that the player page is showing.

For frequency entry, a user taps `mediaplayer_keypad` before typing. The field is probably meant for direct input only while keypad entry is active, and it probably stops mirroring the tuner during that time. So `enterFrequency` taps the keypad button first, then sets the text and presses Done. The edge case that matters comes next. Once Done ends the entry, the field has to go back to following the tuner. Otherwise a later tune-up would change the processor while the field kept showing the typed "1010".

The test should therefore pin down several things: the band buttons change the tuner and the field, and a keypad-entered "1010" reaches `TunerFrequency` and shows in the field. Most importantly, after `TUNER_TUNE_UP` the processor reports "1020" and the field shows "1020" as well. I'll add a comment before the tune-up step saying that this step is the check that the field follows the tuner again.